In PictureExtractor's border-color scan, the local variable holding the top-left pixel's color is named `port`. The name says nothing about its role and makes the corner-detection condition hard to follow. It should get a name that states it is the background color. Behavior must stay exactly the same.

The scan reads the pixel at (0, 0) once and keeps it in a local called `port`. It then walks pixels row by row until currentY reaches baseImageHeight - 1. It stops at the first pixel that differs from that stored value and matches both its right and its lower neighbour, and takes that pixel as borderColor. The comment above already calls this value the background color, but the name `port` is unclear and does not match the comment. So the condition reads like a comparison against something unrelated.

I'm renaming the local to `backgroundColor` in its declaration and its single use in the condition. The local is scoped to this method, so nothing outside it needs to change. The value, the comparisons and the loop bounds stay the same, so there are no new edge cases. Existing tests on border detection should pass unchanged, and a check that the extracted border color is the same before and after is enough.